Two problems in MainActivity. First, the upload button opens a picker that lists only images from internal storage, so photos on the device's shared or external storage cannot be chosen. Second, each time the settings screen returns a new voice, the old MediaPlayer is left unreleased, and the current one is never freed when the activity is destroyed. This leaks native resources. The picker should show the user's actual photo library, and replaced or abandoned players should be released. The tests should confirm both.

Today the upload click builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds mostly system images, not the user's photos, so the fix is to point it at EXTERNAL_CONTENT_URI instead. In the settings result handler, each case of the switch on checkedVoice assigns a freshly created player to media and drops the old reference without releasing it.

I'll keep a reference to the old player before the switch and release it afterwards, but only if it is non-null and differs from media. The existing comment says that for a value outside 1 to 5 the previous player stays. Releasing it in that case would break touch playback, so the identity check matters. The touch listener reads the field on each touch, so swapping is enough and no re-registration is needed. An onDestroy override should release whatever player remains.

In the test, the upload assertion changes to the external URI. The settings test should capture main.media before receiving the result and assert through the shadow that its state is END afterwards.